The composable functions in the diary screens declare their composer parameter under a type name that doesn't match what the rest of the app uses. Here it is `x0.Composer`. Other screens use `x0.Composer2` or a `runtime.Composer` import. Because of this, one composer instance can't be passed cleanly from screen to screen, and the screens don't agree on a single composer API. Every diary composable should take the same composer type as the other screens, and their skip and restart behaviour should stay exactly as it is now.

Every composable in this class takes a trailing composer plus a `changed` int, typed as `x0.Composer`. Examples are showDayPicker, showFoodEntry, showSectionTitle, showLabeledValue, showMacroBreakdown, showExpandableGroup, showTopEntry, showCalorieProgress, showDiaryScreen and showProgressBar. Each body calls `startRestartGroup` with a fixed key. It then builds a dirty mask from `changed` and the composer's `changed`/`changedInstance` answers, and skips when the "same" bits line up. For example, showFoodEntry skips when the mask under 0x13 equals 18. None of that logic is the problem. The problem is the declared parameter type.

The same parameter has drifted across the codebase. This file says `x0.Composer`. The food screen uses `x0.Composer2` in its signatures but `x0.Composer` for locals such as the remembered-empty marker. Another food screens class imports both `runtime.Composer` and `runtime.Composer2`. A theme picker class uses `x0.Composer2`. These most likely do not all name the same runtime type. A diary composable handed the composer from a food or theme screen therefore either fails to type-check or needs casts. I want one composer type everywhere. The one that actually carries `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, the empty marker and `structuralPolicy` is `x0.p_2`. Its name is unclear, but it is the real type, so I'll use it directly.

Another option would be to keep the friendlier names by adding a thin `Composer` subclass or wrapper that forwards to `x0.p_2`. I don't want that. Java has no type alias, so a wrapper is a separate object. Identity checks like `rememberedValue() == empty` and the slot-table group keys must keep reaching the real composer without an extra layer. A cast-based bridge at each call site would also spread unchecked casts through every screen. Switching the parameter type keeps the bodies untouched.

In this file only the signatures need to change. The bodies call methods through the parameter, so they keep compiling as long as `x0.p_2` exposes the same members. I still need to confirm that for `startRestartGroup`, `changed` on primitives like long and double, and `changedInstance`. The group keys, bit masks and default handling in showLabeledValue stay exactly as they are. The other screens need the matching change in their signatures and locals. One local in the food screen holds `structuralPolicy`, which was never really a composer. It should be typed loosely, for example as `Object`, instead of being retyped to the composer class. Imports that named `Composer`/`Composer2` have to point at the single type. I also need to check that no import is left duplicated.

There are edge cases in how these functions are called. Anything that calls them reflectively or through restart lambdas stored in `RecomposeScope` receives the composer as an argument, so those lambdas must be typed the same way. Otherwise a restart pass would hit a type mismatch that only appears at recomposition time. I also need to search for any remaining references to the old names outside the files I touch. The change spans more files than this one.

The first test is that the whole project builds with no composer-named type left besides `x0.p_2`. Beyond that, a composition test should render the diary screen and drive a recomposition where nothing changed. It should confirm that showFoodEntry and showMacroBreakdown still skip. A second case should change one argument, such as the entry or the protein value, and confirm that the body reruns. That proves the dirty-mask behaviour survived the retyping. A day swipe in showDiaryScreen that re-enters through its restart scope would cover the restart path.